The subtitle box's placement code, like similar code across the app, builds its layout parameters through constraint-layout names that are unclear, such as `d.a_2`, `.d` and `.h`. Readers cannot tell which edges are being anchored. Rewrite it with the library's real, descriptive layout-param names, keeping the placement exactly the same.

Today `CSubtitleBoxView` builds a `d.a_2` layout param. Its width is three quarters of the container's width and its height is 60 dp. It assigns the container id to fields `d` and `h`. It then sets `leftMargin` from the anchor centre plus `offset.x`, and `topMargin` so the box's bottom sits `offset.y` above the anchor centre. Only the margins reveal what `d` and `h` mean. Positioning through left and top margins only works if the box's left and top edges are tied to the container's left and top. So `d` is left-to-left and `h` is top-to-top.

I'm replacing these with `Constraints.LayoutParams`, `leftToLeft` and `topToTop`. I'm not adding comments beside the cryptic names, because the real library API is clearer and the compiler can check it. The same mapping has to hold in every file that uses these params: `g_2` is right-to-right and `k` is bottom-to-bottom. `ConstraintSet` calls and the guide fields need the same treatment. A wrong mapping would silently move views. A test should pin that the box keeps its size and that its left and top edges sit at the computed margins inside the container.